The binding classes in the rider tracking library depend on two helpers from a shared support package: a marker interface called qn5 and a child-view lookup called bs4.c. Neither name says what it does, which makes the bindings hard to read. They also tie the library to that support package when the standard AndroidX view binding API offers the same contract. The binding for the affiliated-partner rider info card, and its sibling bindings, should use the standard view binding interface and lookup instead. Their behaviour should stay the same, including which missing view gets reported.

Today LayoutOrderRiderInfoAffiliatedPartnerBinding implements qn5. Its bind method walks a labelled missingId block and resolves each child with bs4.c(rootView, id). In order these are ivCallStore, ivChat, ivLocationIcon, riderRating, tvRiderName and tvRiderStatus. After each call it checks for null and breaks out of the block. The id variable is updated before each lookup, probably so the code after the block can report which id was missing. riderRating is taken as a plain View and then wrapped with LayoutRiderRatingBinding.bind. From their call sites, qn5 and bs4.c seem to stand for the view binding contract and the child lookup. Their names make that hard to confirm, so I still need to check that bs4.c behaves like ViewBindings.findChildViewById and returns null when nothing is found.

The fix is mechanical. I import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and swap each bs4.c call for ViewBindings.findChildViewById with the same arguments and casts. I considered writing local helpers with clearer names, but that would just move the unclear dependency. The standard API is what other bindings expect. Callers that hold these objects as qn5 need a look too, since the type they see changes to ViewBinding. Any getRoot-style method should line up with that interface.

Order matters here. The comment in the file says the lookup order shapes the error message, so I keep every lookup in its current position. The null checks and the nested riderRating bind stay exactly as they are. The casts stay too: a view of the wrong type would still throw a ClassCastException instead of being reported as missing.

The same rewrite applies to the other binding classes in this library. These include LayoutOrderRiderInfoBinding, LayoutOrderRatingBinding, LayoutOrderRestaurantInfoCardRiderLibraryBinding and ItemAddCustomInstructionBinding, plus any others that still import bs4 or qn5. The module then needs the viewbinding dependency available.

A test should bind a fully inflated layout and check that every field is set. It should also remove one view, for example tvRiderName, and check that the exception names that id. Removing two views should confirm that the earlier one in lookup order is the one reported.